The parseRuntimeParam parameter in WeituoStockApply is named paramEntity, and sibling page components use paramEntity, paramObject or paramRuntimeParam for the same thing. The inconsistent names make these overrides harder to read and compare. Please give this parameter the same plain, uniform name that the other components are getting. Behaviour must not change.

WeituoStockApply overrides parseRuntimeParam(RuntimeParam paramEntity). It does nothing on null and otherwise switches on getType(). Case 18 flags the special entry. Case 21 reads stockCode from an ExtraParams value and then looks up the user session. Case 5 sets xyMode when the value is "xy", and nothing here clears it. The only problem is the name. Other components spell this parameter differently, and a local RequestParam2 elsewhere is also called paramEntity. I'm renaming it to param everywhere, to match the sibling components that are being changed the same way.

This is a rename only, so the switch cases, the instanceof check, the stockCode assignment and the "xy" comparison keep their current logic. I rename the parameter rather than introduce a local alias, because an alias would leave the inconsistent signature in place. I need to catch every use inside the method so nothing still refers to the old name; the compiler will flag any I miss. No new test is needed. Existing behaviour for types 18, 21 and 5 should be unchanged, since only the name differs.